The request builders name their top-level JSON object inconsistently across the codebase: obj1 in PowerDao's power record query and in the gateway and linkage DAOs, _api in the login command. Every builder should use the same descriptive name for the request envelope so the code reads uniformly and is easier to maintain. No request sent over the wire should change.

In cmd_gateway_power_record_query, an envelope object named obj1 gets api_version, from, to, msg_id, msg_class "power_mgmt", msg_name "power_record_query", msg_type "get" and token. A nested device object is then attached under "device", and the serialized string goes through BwInstructCreator.createFinalInstruction and then client.insertCmd. The name obj1 says nothing about what the object is. The same envelope pattern appears in GwMgmtDao, LinkageDao and the login builder, each with its own throwaway name. I'm renaming the envelope to json in every builder. Where a nested object is misleadingly named, as in GwMgmtDao's alias set, where "device" actually holds the "gateway" payload, I'm giving it the name of the key it fills.

This is a pure local rename. Keys, values, the device branching on unit and the call order all stay the same, so the output is byte-for-byte identical. I have to catch every use of obj1 in the method, including the final put of "device" and the toString call, or it won't compile. A test can pin the exact JSON string this method produces for a fixed PowerRecord and check that it is unchanged.